The adjustment panel class is hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramInt1..3, paramBoolean, f1, f2, localsquareview and localColorMatrix. The inflater is looked up with a bare string. A leftover local inflater variable is reassigned in each branch of createView. onStartTrackingTouch computes a comparison and throws the result away. I want the class to read clearly, with names that say what each value means (brightness, contrast, saturation, progress, fromUser, scale, offset) and without dead statements. The panel's behaviour must stay exactly the same.

The panel builds a view from one of two layouts, chosen by whether PreferenceManager.getImageMode() equals "landscape". It wires three buttons, three seek bars and an apply button, and on each user drag it combines brightness, contrast and saturation ColorMatrix objects into a filter for PhotoEditorActivity. The logic is fine. The problem is readability. Every parameter is named paramX, the matrix helpers use f, f1 and f2 for what the comments already call an offset and a scale, and the inflated root is called localsquareview even in the landscape branch.

I'm treating this as a pure rename-and-tidy with no behavioural change. In the constructor, renaming paramContext to context shadows the field, so the assignment has to become this.context = context. The inflater lookup can then use the parameter directly. I'll swap the "layout_inflater" string for Context.LAYOUT_INFLATER_SERVICE; they are the same constant value, so nothing changes at runtime. In brightnessMatrix the expression paramInt * 1 is just a widening to float, so a plain float offset = value gives the same result. In contrastMatrix the two floats become scale and offset, matching the doc comment about value + 1 and keeping mid-gray fixed. The arithmetic stays as it is.

createView has two near-identical branches. The code invites merging them, since only the layout id differs. I'm deliberately not doing that here. It is a structural change that deserves its own review, and keeping the two branches lets this edit stay a mechanical rename that is easy to verify. What I will drop is the LayoutInflater local0, which only aliases the field; each branch can call inflater.inflate directly. The view is renamed panelView in both branches.

onStartTrackingTouch currently calls PreferenceManager.getImageMode().equals("landscape") and discards the boolean. Removing it leaves the method empty, which matches onStopTrackingTouch. The one thing to confirm is that getImageMode has no side effect anyone depends on. It reads like a plain getter, but I should look at it before deleting the call. If it did throw or lazily initialise something, the removal would change behaviour.

Elsewhere the onClick parameters become v, onProgressChanged uses seekBar, progress and fromUser, restoreValues takes brightness, contrast and saturation, and localColorMatrix becomes matrix. The comments about fromUser gating, postConcat order and contrastValue / 20 stay. They now read more naturally against the new names. No callers need updating: parameter names aren't part of any signature, and every method keeps its name, arity and visibility. restoreValues stays package-private.

For tests, I'd pin down the matrix builders. brightnessMatrix(40) should have 40 in the offset column for R, G and B. contrastMatrix(2) should give scale 3 and offset -255. saturationMatrix(256) should equal identity. onProgressChanged should push a filter only when fromUser is true, and the combined matrix should match brightness, then contrast at contrastValue / 20, then saturation. These would catch any slip in the renaming, such as swapping scale and offset in the array.